The archived applications list needs test coverage for paging past the first page. A user with more archived applications than one server page holds taps "show more" and should see the next page added after the first, newest first, with the button hidden once nothing is left. Nothing checks this today, so a regression that drops, duplicates or reorders entries could go unnoticed.

ApplyJobsTest already drives the applications tab through helpers. applied seeds applications of the test user, applicationTo gives the record to tweak, applicationsTab opens the tab, and tapSeen, waitFor, row and text work on views. Existing tests check a single archived page but never the show-more path. The server pages the archive ten at a time, so I seed twelve ads, 101 through 112, and mark 101 through 111 archived. That gives eleven archived entries, one more than a page, plus one active entry to confirm it stays out of the archive list. I seed through the server data rather than stubbing the adapter because that is how the other tests here work, and it exercises the real paging request.

The test opens the archive from ApplicationsFragment through showArchivesButton and waits for archiveFragment's view. It waits until recyclerview_applications holds exactly 10 items, then taps showMoreButton. Because loading is asynchronous, it waits for that button to go GONE and does not assert at once. It then requires a count of exactly 11, which catches both dropped and duplicated rows. It also checks the first and last position labels, "Delivery driver" and "Nurse", to pin the newest-first order across the page boundary. That those titles belong to the newest and oldest archived ads is my reading of the fixture data and still needs a check.